The unarchive, delete and archive actions on a container item call two members whose names don't say what they do: `g` on the shared Retrofit instance and `k()` on the card list fragment. The rest of the app uses the standard Retrofit and Fragment names for these. Because of that, this class is hard to read and review, and it may not build against the real library APIs. These three actions should read and behave like the surrounding code, with no change to what users see: the same endpoints, toasts and list updates.

Three branches of `ContainerItemAction.invoke` call the server: case 3 unarchives, case 9 deletes, and the default branch archives. Each one gets a `ContentApi` from `ApiClient.retrofit.g(...)` and wraps the item id in a one-element list inside an `IdListReqBody`. It parses the response with `ResultHelper.parseResponse` and passes the result through `ResultHelper.deliverToActivity` together with `view.k()`. When the delivered value is non-null, it schedules a `ResultToastAction` through `runWhenAlive`, using type 0 for unarchive, 2 for delete and 1 for archive.

The trouble is naming and consistency, not logic. It is unclear what `g` and `k()` stand for, but from how they are used they are most likely Retrofit's service factory and the fragment's host activity. Other classes are moving to `ApiClient.retrofit.create(...)` and `getActivity()` for exactly these roles, including the trash tasks, the page loader and the module list fragments. I want this class to match them.

Some of those fragments use `ApiClient.INSTANCE.getApi(...)` instead, and I could have picked that form. I won't, because those same places are switching to `retrofit.create`, and a second pattern would undo that work. I'm only renaming the calls. The id list, the request bodies, the null check and the toast type numbers stay exactly as they are.

The edge case I care about is `getActivity()` returning null when the fragment is detached while the request is in flight. I still need to check that `k()` had the same nullable behaviour and did not throw. I also need to check that `deliverToActivity` accepts a null activity and returns null rather than crashing, so that a detached fragment just skips the follow-up. The other cases in this switch don't use either name, so they need no edit. A test should cover each of the three branches. It should check that the right `ContentApi` method is called with a single-id body, and that the fragment's activity is what gets passed to `deliverToActivity`. It should check that a non-null result produces a `ResultToastAction` with type 0, 2 or 1 respectively. Finally, it should check that a null delivered result schedules nothing.